On the eggplant small-plot period 3 input screen, extra photos attached under different injection-weed or maintain-flowers rows overwrite one another on upload. Each row's first extra photo gets the same name in the same folder, so only the last row's copy survives. Every extra photo needs its own stored file.

Right now each row's extra images in InputPeriod3PhaseEggplantSmall go through uploadFromFile with the name "image$indexOther", into "injectionWeedOther" or "injectionMaintainFlowersOther". indexOther restarts at 0 for every row, so row 0's first extra and row 1's first extra are both named "image0" in the same folder. The later upload probably replaces the earlier file. The row index is already passed to uploadFromFile as its first argument, but it does not go into the file name. I will name each extra image "image${index}_$indexOther" so that row 2's third extra becomes "image2_2". The comment above the weed loop needs the same update.

I am keeping the folder names and the main-image naming "image$index" as they are. The underscore matters, because with plain concatenation row 1 extra 10 and row 11 extra 0 would both become "image110". The other period screens use the same scheme, so every screen ends up consistent. Whatever reads these files back, on the server or in the app, still needs a look to confirm it expects the new names. A test should upload two rows that each have an extra image and check that both files exist under distinct names.